Toast calls across the app pass bare integers such as 0, 1 and 3 to choose the toast style, so a reader cannot tell which number means error, success or warning. Mistakes slip in easily and are hard to spot in review. Every call site should name the style it wants, while the toasts look and behave exactly as they do today.

In this activity, `Util.t` is called with a raw style code. The image-upload `onFail` path passes 0, `refusePassSuccess` passes 1, and the photo-permission denial in `onDeined` passes 3. Each call shows from context that 0 is used for failures, 1 for successes and 3 for warnings, but nothing in the call itself says so. The same numbers are repeated in many fragments and activities, sometimes through `Util.showToast` instead of `Util.t`. I plan to swap each literal for a named constant in `CodeUtil`, which already holds codes like `CHOOSE_EDU_TYPE`: `TOAST_ERROR`, `TOAST_SUCCESS` and `TOAST_WRAN`. The values have to stay exactly 0, 1 and 3 so nothing changes visibly. I'm keeping the existing spelling `TOAST_WRAN` rather than renaming it in the middle of this sweep. I'm not switching to an enum or changing the signature of `Util.t`, because that would touch the utility and every caller at once. Constants keep this edit mechanical.

Other changes: this file needs the `CodeUtil` import. Every other toast call site in the call-center fragments, the notice release screen and the education course fragment needs the same replacement. Some of those files may already import `CodeUtil`. Any remaining bare 0, 1 or 3 passed to `Util.t` or `Util.showToast` should be found with a search. A test could assert that the three constants equal 0, 1 and 3, so the mapping that `Util.t` depends on is pinned down.